Two display bugs show up in the article list cells. First, in the ranked layout, a cell that has shown a text-only item keeps its content area flush to the edges after it is reused for an item with an image, or for a non-ranked item. The text then looks cramped and misaligned. Second, when an item has no count for the current sort key and the cell falls back to showing the view count, the icon next to the number is still the sort key's icon, so the number is mislabelled. Both cells should always look right, however they were recycled.

The holder is recycled across items. In the bind path, when mLayoutType is "1" and the item has an order, a "TEXTONLY" display preset sets cell_content_container's padding to zero. Nothing puts it back. The other ranked branch leaves that padding alone, and so does the non-ranked else branch, which only resets cell_image_container to paddingDefault on the left. Once a view holder has bound a text-only ranked item, every later item bound to it inherits zero content padding. That is a classic stale-state recycling bug.

To fix it, I need the container's original padding, which probably comes from the layout XML. I'll read the four paddings from cell_content_container in the constructor, right after the findViewById, and keep them in final fields. Every branch that isn't text-only then reapplies those values explicitly. I'd rather capture them from the view than hardcode numbers or reuse paddingDefault. That way the layout stays the single source of truth and any dimens or qualifiers keep working. The image container already follows the "set it on every branch" pattern, so this mirrors it.

The social count has a separate logic slip. getSocialCount is tried with sortBy, then with "VIEW" if the result is empty. But getSocialIcon is always called with sortBy, so a fallback view count gets drawn with, say, a like or comment icon. I'll track the key that actually produced the value in a local, set to sortBy first and switched to "VIEW" on fallback, and pass that key to getSocialIcon. The visibility rules stay as they are: an empty count, "0", or isRelatedLayout still hides the icon. If the "VIEW" count is also empty, the icon isn't shown anyway, so the key doesn't matter in that case.

Tests should bind a ranked TEXTONLY item, then a ranked image item, then a non-ranked item to the same holder. They should assert the content container ends up with its original paddings each time, and with zero padding for the text-only item. For the icon, an item whose sort-key count is empty but whose view count is non-zero should get the view icon. An item with a non-empty sort-key count should keep the sort-key icon.